The auto-login setting on the settings screen is stored and read as bare 0 and 1. Other screens, such as the login screen and app start-up, interpret the same stored value. The settings screen should use the same named login-mode values as those screens, so the stored preference cannot drift between screens and is clear to anyone reading or changing it.

Right now SettingActivity checks the box only when AutoLoginSave returns exactly 1, and treats anything else as off. When the box is checked it saves 1, but only if Constant.SAVE_PWD is true. If the password isn't saved, it unchecks the box, saves 0 and shows a dialog. Unchecking also saves 0. LoginActivity and StartAppActivity read and write this same preference, and they are moving to Constant.AUTIO_LOGIN and Constant.MANUAL_LOGIN. If the settings screen keeps literals, a later change to those constants would quietly split the screens. So I'm swapping the literals here for the same constants rather than adding a local alias or a boolean helper in AutoLoginSave.

The behaviour must stay identical. The equality check stays an equality check, so unexpected stored values still read as off. The re-entrant setChecked(false) path still ends up storing the manual value. AUTIO_LOGIN needs to be 1 and MANUAL_LOGIN 0, or existing stored preferences would be misread. I'll confirm those values in Constant. A test should pin that a stored 1 shows checked and 0 or other values show unchecked.